When an ad-driven app download in the update service fails, the user gets no clear sign of it in the notification shade. The notification for that download should end up titled with the app's name followed by "下载失败", so a failed download is not mistaken for one still in progress.

The service takes its download from the start intent. The extras are "bianhao" for the notification id, "adsappname" for the display name, "isfromads" and "adsappUrl". It posts progress under that id. What the notification shows once the fetch fails is what I need to pin down. I'll write a regression test that starts the service with a URL that can't be fetched and watches notification 77 through the shadow NotificationManager. I don't assert on intermediate titles, because progress updates probably go out first.

The download runs off the main thread, so the test loops for up to 5000 ms. Each pass calls AppStart.Host.pump(50) and re-reads the title, and the loop stops once the title ends with "下载失败". Then it asserts the exact title "星海远征下载失败", so the app name must be a prefix and nothing else may be appended. A notification that is missing, or cancelled before the check, leaves the title null and fails the assertion. I'll look into whether the service cancels the notification on failure.